Our navigation destinations are still built on an in-house set of base types: a compose destination base class, our own route target and direction types, our own argument and scope types. The rest of the app is moving to the compose-destinations library, so the recipe details destination has to conform to that library's typed destination contract. Otherwise it cannot be registered or navigated to like the other screens. Navigating to recipe details with a recipe and a screen name must keep producing the same route. The screen must receive the same arguments, and restoring arguments from a saved-state handle must work too.

RecipeDetailsDestination currently extends ComposeDestinationBase and implements ComposableDestination<RecipeDetailsNavArgs>. buildRoute returns our own NavigationTarget, while invoke returns NavigationDirection. getArguments is typed as a list of NamedArgument. Content is an extension on NavDestinationScope, and it passes navigator() into RecipeDetailsScreen. Arguments are reconstructed only from a Bundle, through argsFrom(bundle), which throws a RuntimeException when either argument is absent. Nothing here is wrong in isolation. The problem is that these types belong to a navigation layer we are replacing, so this object no longer fits the contract the navigation graph expects.

The need is to make the object a TypedDestinationSpec<RecipeDetailsNavArgs> from compose-destinations. That changes several signatures. Both buildRoute and invoke return the library's Direction. The argument list becomes List<NamedNavArgument> from androidx.navigation. Content becomes an extension on DestinationScope<RecipeDetailsNavArgs> and hands destinationsNavigator to the screen. The typed spec also expects argument extraction from a SavedStateHandle, not just a Bundle. I will add argsFrom(savedStateHandle) and have it convert the handle with toArgsBundle and then delegate to the existing bundle overload. That way the mandatory-argument checks and their error messages live in one place.

I could instead write a separate SavedStateHandle path that reads each key directly. That would duplicate the null handling for "args" and "screenName", and the two paths could drift apart. Delegating keeps them identical. I am also deliberately not touching route construction inside buildRoute. The null-marker encoding, the argument order that matches ROUTE, and the transition via DETAIL_TRANSITION all stay as they are. Only the declared return type changes, so the produced route strings should be the same as before. I keep the existing navArgsHolder cast to LazyValue in Content rather than redesigning argument access in this step. I still need to check that this holder is actually reachable from DestinationScope, because the sibling destinations read their args differently.

Other things have to line up for this to compile. The destinations alongside this one are getting the same treatment: Direction, NamedNavArgument, DestinationScope, and the same saved-state delegation. toArgsBundle must be resolvable in this package, and I need to confirm where it is defined. The overrides getArguments, getDeepLinks and getEnterTransition must correspond to members that TypedDestinationSpec really declares. The sibling files override properties such as arguments, deepLinks and style, so these function-style overrides probably need a look. Any callers that stored the result of buildRoute as a NavigationTarget will also have to accept a Direction.

A test should pin down several behaviours. First, invoke with a given RecipeDetailsNavArgs yields a Direction whose route matches what buildRoute produced before. Second, feeding that route's arguments back through argsFrom(bundle) returns equal nav args. Third, argsFrom(savedStateHandle) returns the same result as the bundle path for the same values. Fourth, when either "args" or "screenName" is missing, both paths throw the RuntimeException with the existing message.